The MediaCodec audio and video reader classes contain misspelled and misleading private names. The constant ADIO_PREPARE_PLAYBACK is misspelled. The audio reader's track-selection method is called seletedVideoTrack even though it selects an audio track. The video reader has similar typos. Rename these so the code reads correctly and is easier to maintain.

In AndroidMediaCodecAudioReader, the file-open path calls seletedVideoTrack() and closes the file if it returns false. The name has a typo, and it says "video" in a class that handles audio. That helper was probably copied from the video reader, where the same misspelling appears, as does openFileInteral. The constant ADIO_PREPARE_PLAYBACK is also missing a letter. None of this changes behaviour, but it misleads anyone reading the code. I'll rename the method to selectAudioTrack in the audio reader, and to selectVideoTrack and openFileInternal in the video reader. I'll also fix the constant to AUDIO_PREPARE_PLAYBACK.

All of these are private, so every caller lives in its own class. Even so, I still need to search each class, including any switch or case that uses the constant, so that nothing still refers to the old names. The "select video track failed" log message in the audio reader still says "video". I'm leaving it alone because I'm only renaming identifiers here. No behaviour changes, so a clean compile is the real check.